The line-number gutter in the editor is wrong in two ways. Any cursor position after the first character is reset to the start of the text. When the final paragraph wraps onto several visual lines, a line number appears beside a wrapped continuation row instead of the paragraph's first row. Both should behave correctly.

The selection check reads `selectionStart >= 0 && selectionStart <= 0`, so only position 0 passes. Every other cursor position falls back to 0. The upper bound should be the text length, `this.length()`. That keeps valid positions, including the end of the text, and still rejects out-of-range ones.

For the numbering, `breakFlags[n + 1]` is set inside the loop, probably when visual line n ends with a newline, so the line after it starts a new paragraph. Then the code unconditionally flags `lineCount - 1` so that text without a trailing newline still gets a number. If the last paragraph wraps, that flag lands on its last visual row, which is wrong. I'd rather not special-case trailing newlines. Instead I walk back from `lineCount - 2` while `arrayOfBoolean[last]` is false and flag `last + 1`. That is the first row of the final paragraph. If no earlier row ends a paragraph, `last` reaches -1 and row 0 is flagged, which handles single-paragraph text. The meaning of `arrayOfBoolean` needs a quick check to confirm it matches the newline condition.

Tests should check that a mid-text selection is preserved. They should also check that a wrapped last paragraph is numbered only on its first row, and that "a\nb\nc" still gives 1, 2, 3.